When the adoption download button is tapped without storage or media-image permission, the permission prompt should be requested through the standard AndroidX ActivityCompat API, not through the project's own activitycompat.ActivityHelper wrapper. The project is moving onto the AndroidX compat classes, and this listener should follow that so the permission path uses the supported library behaviour.

In AdoptionClickListener, a click checks the permission before anything is downloaded. On TIRAMISU and above it checks READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1 and returns, so that click downloads nothing. The request currently goes through ActivityHelper.requestPermissions from the activitycompat package. I am replacing that with androidx.core.app.ActivityCompat.requestPermissions, which takes the same activity, permission array and request code.

The permission check through ContextHelper stays as it is. Only the request call moves. The request code stays 1, because the result handler probably starts the download only for code 1 when the first result is granted. That pairing needs a look in the activity that receives the result. I should also look for any other callers of ActivityHelper before deciding whether it can go. A test should pin two things. With the permission denied, a click issues exactly one request for the right permission on each API level and does not download. With it granted, downloadFile is called with documentDirPath and documentDir's name.